In the income screen, the per-page array that records whether a tab's list has already been fetched is named misFirst. The name reads as "is first" and suggests the opposite of what it holds, so readers misjudge when a tab refetches. Give it a name that says "this page's data has arrived", and keep the header comment and inline comments in step, with no change in behaviour.

InComeActivity keeps a boolean array of three entries, one per tab. showIncomeData sets the entry for the response's type to true before calling addData. onPageSelected calls getIncomeItemData only while the entry for the selected position is still false. So true means "a response of this type has been received", yet misFirst suggests "this is the first time". A reader scanning onPageSelected could easily read !misFirst as "not first" and get the condition backwards. I am renaming the field to mIsLoaded, which matches the m prefix of mCurrentMoney and says what true means.

This is a pure rename. The array size, the index used in each place, the point where the flag is set relative to addData, and the refetch when switching back before a response arrives all stay as they are. The file header comment names the flag, so it needs the new name too. The field has package access, so I still need to check that nothing else in the package refers to misFirst. A test, if any, should confirm that selecting a page fetches only until a response of that type has arrived.